The DBHelper query methods open cursors and never close them. This leaks database resources every time messages, operator lists or record counts are read, and it can cause warnings or failures over time. Every query method should release its cursor once it has finished reading results.

Several DBHelper methods run rawQuery or similar, walk the cursor with moveToNext to build a list, and return the list without closing the cursor. These include the one that builds gcmMessages and the two that build operatorListArrayList. countNumberOfRecord is the same: it returns straight out of the if/else on cursor.getCount(), so the cursor is never released. Open cursors keep database resources held, and Android probably reports them as leaked when they are garbage collected.

For the list-building methods, the simplest fix is to call cursor.close() after the loop and before the return. The cursor only needs closing once the data has been copied into the list. In countNumberOfRecord both branches return, so I first store getCount() in a local, then close the cursor, then branch on the stored count. I'm not wrapping these in try/finally. That would also cover exceptions thrown mid-iteration, but it is a bigger restructure for little gain here. I close the cursor even when the results are empty and the loop never runs. A test should check that each method still returns the same lists and the same 1/0 count, including for an empty table.